The quiz list adapter still depends on helpers the rest of the app has moved away from: a local banner store, an in-house image loader, an older bookmark database helper, an unclearly named position accessor and a generic inflate helper. It also takes the share subject's app name from a library's resources instead of the app's own. Other screens (news, events, books) already use the shared banner list, Picasso and the shared bookmark store. The quiz list should match them so it builds against the current project and behaves as before: sponsor banner, bookmark and flag icons, live times, sharing and opening quizzes.

Today QuizAdapter binds two kinds of rows. For the sponsor row it picks a random banner from LocalStore.getBannerList, loads the image through ImageLoader.getInstance() into an ImageRequest with a placeholder and error drawable, and on click compares banner.getPhone() with the stored OTP phone. For quiz rows it reads each level through viewHolder.c(), loads the thumbnail the same way, creates a KeysetDatabaseHelper(context, 17) on every bind to choose the bookmark and flag icons, reads MainActivity.aboutUsLayout, and builds the share intent with an app name from com.karumi.dexter.R. Both holder types are inflated through com.google.android.material.datepicker.v_2.a, whose purpose is unclear from its name.

The need comes from the surrounding code. NewsAdapter, EventActivity and BookMainActivity are moving to app.callbacks.PreferenceStore.getBannerList, Picasso with RequestCreator, BookmarkStore, Banner.getMobileNumber() and getBindingAdapterPosition(). If QuizAdapter keeps the old names, it probably stops compiling once those helpers go, and even while they exist the quiz screen would read bookmarks and banners from a different source than its neighbours. So I am lining this file up with the same set, not adding a compatibility layer over the old helpers.

The replacements map one to one. ImageRequest's setPlaceholder and setErrorImage become RequestCreator.placeholder and error, with into(imageView, null) unchanged. Picasso's builder methods return the same creator, so ignoring the return value still applies them. KeysetDatabaseHelper(context, 17) becomes new BookmarkStore(context), as BookMainActivity does. isQuizBookmarked keeps its name, and the flag lookup becomes isQuizMarkedTwo. I still need to confirm that it reads the same stored flag so the other button's icon does not change meaning. c() becomes getBindingAdapterPosition() everywhere: in the bind, in the share click where the id is read at click time, and in the three branches of the item click. The unclear inflate call becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which matches the arguments passed before. The app name comes from com.elverel.stepupgujarat.R, and aboutUsLayout becomes MainActivity.relAboutUs.

The current behaviour otherwise stays as it is: the sponsor row still picks a random banner on every bind, a null level still gets no binding, an empty image string still skips the load, the admin check against "5550100123" and isAdmin is the same, and the "EEE MMM dd HH:mm:ss:SSS Z yyyy" parse with its logged ParseException is the same. Things to watch: getBindingAdapterPosition is read several times per bind rather than once, which is only consistent if the position does not change during the bind. Picasso.get() needs a Picasso version that exposes it, which the other files already rely on. getMobileNumber() must be on Banner, as NewsAdapter assumes. Imports follow the new usages, and LocalStore, ImageLoader, ImageRequest and KeysetDatabaseHelper are no longer imported here.

Other places still need a look for references to MainActivity.aboutUsLayout, LocalStore and KeysetDatabaseHelper. The flag method rename in BookmarkStore has to exist before this compiles.

A test should check several things. The sponsor row inflates layout_visiting_sponsor_common and shows a banner image from the shared list. A banner whose mobile number matches the OTP phone, ignoring case, sets isLoginWithNo true. Quiz rows inflate quiz_item_selection2 and show ic_favorite_red_on or off and ic_other_on_24 or off according to BookmarkStore. Clicking in profile, edit and default modes starts ShowQuestionActivity, AddQuizLevelActivity or OfflineQuizActivity with the extras of the clicked level. The share intent's subject is the app's own app_name.